The view helpers that show toasts are imported from several different packages across the app (common.ui.utils, common.ui.util, common.utils.view), and the call that shows a toast from a string resource goes by different names depending on the caller. The PIN screen still uses the old import and the old helper name. It should use the single shared helper location and the same naming as the other screens, so the code compiles against one consolidated utility and stays consistent.

Today PinActivity imports PackageViewUtilsKt from common.ui.utils and calls showMessage with a string resource id, a Toast length and the isStarted flag. It does this in three places: the invalid-value branch of the back handling, showWrongPin and showPinExpired. Other callers reach a helper of the same class name through common.ui.util or common.utils.view. Resource toasts there go through showToast, and plain text toasts go through showTextToast. With one utility split across three packages and naming schemes, a move to a single home breaks every caller.

I point the import at app.dialog.PackageViewUtilsKt and switch the three calls to the consolidated resource-toast function. The arguments stay the same: context, R.string id, Toast.LENGTH_SHORT and the started flag. The isStarted guard still reaches the helper, so a toast is still suppressed or allowed exactly as before for a stopped activity. I only rename the function and do not change its behaviour. showPinExpired still sets result -39 and finishes after the toast, and I leave that ordering alone.

Other callers need the same treatment. RegisterFormCallback and the record-button listener move to the same import, and the former text-toast call becomes the plain showToast. I should probably grep for any remaining references to the three old packages, and to showMessage and showTextToast. A test should check that the wrong-PIN and expired-PIN paths still show the expected string resource, and that the expired path still returns -39 and finishes.